When a table on a slide is selected, the small floating edit menu offers only cut, copy, paste and format, the same as for any other shape. Users have to leave the touch menu to reach the table commands. A selected table, whether or not a cell is touched, should also offer its table menu right from this floating menu.

The floating menu picks its command ids by type. Type 9 (TYPE_EMPTY) gets paste alone. Every other type that reaches the last branch gets cut, copy, paste and format, and tables, types 3 and 4, are among them. The label lookup maps the cut, copy and format ids to strings and falls back to android's paste string for anything else. So any new id gets the wrong label unless it is given its own case.

I'll add a branch for types 3 and 4 that puts the table menu id between paste and format. I'll also give that id a case in the label lookup with a show_menu_table string. I am reusing the existing R.id.table_menu rather than inventing a new id, so the click probably routes through the same handler the activity already uses for its table menu. That routing, and whether the string resource exists, still need a look. A test should check that types 3 and 4 yield five entries in that order, that the table entry is labelled with the table string and not paste, and that other shape types and the empty type are unchanged.